The divider setup for the nested history list calls the divider library through short, unclear names like f_2.a, a(), d(), g(1, 5) and b().a(...). It is hard to read, and it doesn't match the library's public builder API. The goal is to use the library's real API so the code is readable and maintainable. The spacing behaviour must stay the same.

In ViewHistoryParentAdapter's convert path, the code checks whether rvContent still has no tag. If so, it builds a divider through com.fondesa.recyclerviewdivider.f_2 and then sets the tag so the decoration is added only once per recycled view. The chain calls a(), d(), e() and f(), then g(1, 5), then b().a(rvContent). Nobody can tell from these names what each step does. The same unclear pattern appears in other screens, such as StyleListActivity, BrandHomeAdapter and BrandHomeFragment, so I'm moving them all to the readable API together rather than fixing this one file alone.

The mapping follows the library's DividerDecoration builder: builder(context), then asSpace, showFirstDivider, showLastDivider, showSideDividers, size(1, 5), and finally build().addTo(rvContent). I keep the call order and the arguments exactly as they are now. That way the visual spacing doesn't change. I also keep the tag guard and the mActivity?.run null check. I need to import DividerDecoration and drop the f_2 import. A useful check is that rvContent still ends up with exactly one item decoration after several rebinds of the same holder.